The speaker list screen no longer compiles against the shared base activity and helper classes, which have moved to new names. These cover the layout, intent-argument and listener hooks, the loading layout's retry and status calls, and the no-title two-button confirm dialog. The screen should build and behave exactly as before. The retry reloads the speaker list for the same event, an empty list shows the empty state, and removing a guest still asks for confirmation first. Other activities on the same base class need the same alignment.

This activity extends BaseAbsActivity and overrides getLayoutResource, initArgs and initListenter. It wires the loading layout's retry through setRetryListener, switches its state with showStatus, and asks before removing a guest through DialogUtils.showConfirmDialog. The base class, the loading view and DialogUtils are being renamed across the project. Sibling activities such as PictureMaterialActivity, ReportActivity, CoursewareActivity and AudioSelecterActivity now override getLayoutId, handleIntent and initListener, call setOnReloadListener and setState on their loading layouts, and use names like showNoTitleOneButtonDialog. My overrides no longer match anything in the base class, so this file has to follow.

The fix is a rename only. I point each override at getLayoutId, handleIntent and initListener. The retry becomes setOnReloadListener, still calling speakerPresenter.getLiveSpeakerList(infoId36). Both places that set the loading state, the empty-list branch with state 1 and showLoadingLayout, move to setState. The guest-removal confirm becomes showNoTitleTwoButtonDialog with the same message, button labels and click listener. I don't add any shim or adapter methods in the base class to keep the old names alive, since the other activities are moving to the new API and keeping two names would only spread confusion. The @Override annotations matter here, because they turn any leftover old name into a compile error rather than a hook that silently never runs.

handleIntent still reads its extras through getIntent() instead of the intent parameter, unlike PictureMaterialActivity. I leave that as it is, because changing it isn't needed for the rename. I still need to check that showNoTitleTwoButtonDialog takes the same argument order and keeps the cancel-with-no-listener behaviour, and that setState(1) still means the empty state. A check should confirm the screen builds and inflates activity_speaker, that a retry reloads the list, that an empty result shows the empty view, and that removal only happens after confirming.